UserActivity's onActivityResult dispatches on bare numeric request codes: 1006, 1007, 90000 and 1005. Nothing ties them to the places that start those activities, so a reader cannot tell what each code means. Renumbering a code elsewhere would silently break the routing. The dispatch should name its codes by meaning, with behaviour unchanged.

Right now onActivityResult forwards 1006, 1007 and 90000 to loginStartFragment. For 1005 it reopens change password when user is non-null and logged in, and otherwise backs out. The literals duplicate values that the code starting each activity probably also defines. The existing constants in com.dravibex.library.Constants and on LoginStartFragment are the single source, so I reference those rather than introducing local aliases in UserActivity. I map 1006 to REQUEST_CODE_FACEBOOK_CODE, 1007 to REQUEST_CODE_REG, 90000 to LoginStartFragment.GOOGLE_SIGNIN_REQUEST_CODE and 1005 to REQUEST_CODE_CHANGE_PASSWORD. I still need to confirm that each constant really holds the literal it replaces. Each also has to be a compile-time constant, static final int, or the switch won't compile. Two constants with equal values would also fail as duplicate case labels. PaymentActivity gets the same treatment.

The comments that mention 1005 and the login codes can stay. A test should drive onActivityResult with each named code. The three login codes should reach loginStartFragment. The change-password code should reopen the screen when logged in and back out otherwise.